The lecture list reads its page count from the "total" text on the page, but it only looks at one fixed character. With ten or more pages, or slightly different text, the count comes out wrong or the view crashes. The full page count should be read reliably.

Right now, when no items are collected in aa and totalPage is still 1, I take the text of the "total" element. If it is non-empty, I parse the single character at index 2 as the page count. That breaks in three ways. A two-digit count gets cut to its first digit. Text shorter than three characters throws an index exception. A non-digit at that position throws NumberFormatException. The code assumes a fixed layout that the page does not promise.

Instead, I'll run a \d+ regex over the text and use the first number it finds, so multi-digit counts parse in full. If no digit appears, totalPage stays 1 rather than crashing. This does assume the first number in the text is the page count. If the text puts the item count first, that would be wrong, so I should probably check the real markup. A test should pin down that single-digit, multi-digit, empty and digit-free totals all give the right count or leave it at 1.